In StatusHud.update, GameState.getMode() is called statically but is preceded by a stray GameState.getInstance() whose result is thrown away. This makes the mode checks confusing to read and misleading. The code should read cleanly while keeping the HUD's behaviour exactly the same.

Right now update() calls GameState.getInstance() as a bare statement, discards the result, and then calls the static GameState.getMode(). It does this both before the switch that limits changes to modes 1 to 3 and before the mode 3 check on barLengths[1]. The discarded call makes it look as though the mode belongs to the instance. Since getMode() is static, I'll drop the bare getInstance() calls and keep the static calls as they are. The other choice would be to route through the instance, but that would hide the fact that the mode is static.

One thing still needs a look: getInstance() may do lazy setup that update() relies on. If it does, removing the call could change the order of initialisation. Probably something else creates the instance well before the HUD updates, but I'll confirm that. This goes with the same kind of tidying elsewhere, such as dropping redundant Entity casts in CameraController. A test should check that bar lengths are left alone outside modes 1 to 3, and that the mode 3 step still settles exactly on secondTarget.